Many kinds of in-app links and notification redirects still open nothing. Redirects to card, deposit and loan details, a loan's payment schedule, securities payout calendar and portfolio, recipient search and recipient categories, loyalty partner categories and partner details, finance statistics and category expenses, payment baskets, templates, free-of-charge card details, password change and PIN settings have no screen set up in the step navigator. Users who tap such a link expect to land on the matching screen with the right product, partner, category or date selected. Each of these redirect kinds should open its screen like the ones that already work.

StepNavigator opens whatever screen a redirect points to by looking up a factory keyed on the redirect's class. A static block fills the map, which becomes unmodifiable in FACTORIES. Today it covers account details, auth operations, external links, history, payments, securities lists and a few others. Many redirect classes exist but have no entry: CardDetailsRedirect, DepositDetailsRedirect, LoanDetailsRedirect, LoanPaymentScheduleRedirect, PayoutCalendarRedirect, PortfolioRedirect, RecipientRedirect, FindRecipientsRedirect, the two loyalty partner redirects, FinancesStatisticsRedirect, CategoryExpensesRedirect, PaymentBasketsListRedirect, TemplatesRedirect, CardFreeOfChargeRedirect, ChangePasswordRedirect and PinSettingsRedirect. A link of any of these kinds finds no factory, so the user does not reach the target screen. I still need to check exactly what the lookup does on a miss.

The fix is to register one factory per missing class in the same static block, before the map is frozen. I considered a type switch in the navigator and per-redirect open methods, but the map is already the extension point. Keeping every route in one table also makes gaps easy to spot.

Seven of the new entries are simple detail screens. I start an ActivityLauncher2 for the target activity, put the redirect's identifier, and return start as the action: card, deposit, loan, loyalty partner, recipients by category, portfolio by account id and free-of-charge card. PayoutCalendarActivity takes two extras, security paper id then product id. The order matters if the activity reads its extras by position, so I'll check how it reads them. Where an action class for a screen already exists, I reuse it rather than launching the activity directly. OpenPaymentBasketsAction and OpenTemplatesAction are passed as method references to execute. OpenCategoriesAction and EnableTokenLoginAction are passed as objects, and so are ViewAction for recipient search and StatisticsNavigationCommand, which takes the redirect's date and statistics type. LoanScheduleAction is configured through its fields, context and loanNumber, so I set both before handing back execute. ViewAction gets 0 as its second argument, and it isn't clear what that value selects, so I'll confirm it is the search entry point. Change password goes through AspectExecuteOperationActivity.Launcher with ChangePasswordOperation.create() and no aspects.

EnableTokenLoginAction now runs from a redirect as well as its current callers, so I'm adjusting it at the same time. Its injection call becomes InjectionHelper.injectInstance, and its launch goes through AspectExecuteOperationActivity.Launcher. Its comment says execute() relies on both injected fields being set. That needs to hold when it is built from inside the navigator too.

Category expenses is the trickiest entry. The redirect carries a date string, which DateParser turns into a date and DateRangeMapper.toMonthRange turns into a month range for CategoryStatisticActivity. This parsing runs when the factory is called, not when the screen starts. A missing or malformed date could therefore fail at lookup time, and I need to see how DateParser handles bad input. Other points to check: ids may be absent on some redirects, and the new classes may need to go into the noInit set that follows. That set is probably for redirects that can open without initialisation, and password change or PIN settings might belong there. I'll check what the set controls before deciding.

A test should confirm that each new redirect class has a factory. For the activity routes it should check the right activity is launched, with extras in the expected order, including both payout calendar ids. For category expenses it should give a known date and expect that month's range. For the action-based routes it should check the right action runs with the redirect's values, such as loanNumber for the schedule and date and type for statistics.